The profile image upload in UserPresenterImpl cannot be cancelled. Other requests are tracked and cancelled together, but the upload's subscription is lost. When the view goes away, the upload keeps running and may call back into a dead view. It should be cancelled along with the others.

Right now UserInteractorImpl.toloadImageData builds the upload chain on uploadUserFileInfo with doOnNext and a subscribe, then throws the result away and returns null. Its comment admits that callers cannot cancel the upload. UserPresenterImpl.toloadImageData goes along with this: it ignores the return value and adds nothing to mDisposable. The comment there says the interactor keeps no subscription. The signature already promises a Disposable, so the fix is to return the subscription from the chain itself. Adding some separate cancel path just for uploads would be the wrong fix.

In the presenter I will capture the Disposable and add it to mDisposable, the same way the other calls probably do, and rewrite the comment to match. Other callers of the interactor's method, if any, still need a look, since they may depend on the null. A test should check that after toloadImageData, disposing mDisposable also disposes the upload, and that onSuccess never reaches getView() once it has been disposed.